The history-model common service has no way to tell whether the current user's data rules allow them to modify a particular business object. Callers such as the version-revise checks need a simple yes/no for "may this user edit this boid in this entity" under the "modify" permission item, so that edits can be refused when the data rule does not cover the record.

The history-model common service currently offers only structural helpers, such as checking whether an entity type has an initstatus field. Nothing in it answers a permission question. The new revise-validation code probably needs to block revising a version when the user's data rule does not include that business object. Without a shared helper, each caller would have to work out the permission item id and rebuild the filter itself. I want one method that takes the boId and entity number and returns a boolean.

I plan to delegate to PermissionServiceHelper.matchDataRule. I pass it the current user from RequestContext, a null app id, the entity number, and the "modify" permission item id. I keep that id as a private constant so the value is not scattered across callers. The filter is a single QFilter on "id" equal to boId. I still need to check whether "id" or "boid" is the right key for versioned rows, and whether a null app id resolves correctly for every entity that calls this. I also need to check what happens when boId is null. A test should confirm that a user whose data rule excludes the object gets false, and that a user with unrestricted modify rights gets true.